Network error handling in the notifications screen and several other activities passes bare magic numbers such as 401 and -500 to the error dialog. Nothing says what they mean, and they are repeated across the app. Replace them with shared named values so the codes stay consistent and readable.

In the notifications paging callback, a non-successful response rolls back currentNotificationPage and clears flagLoadingNotificationsNextPage. It then compares response.code() with a literal 401 and passes 401 to Utils.showNetworkErrorDialog. onFailure does the same rollback and passes -500, which appears to be an app-internal sentinel for a failed or timed-out request rather than a real HTTP status. The same literals recur in the check-ins, handler driver details, package notes, spinner selection, barcode scanner and pickup fragment code. There, -500 appears on failure, and 401 for unauthorized also appears in the check-ins and handler driver details code. A bare -18 also shows up as the loader view type in two adapters.

I'll refer to Configurations.HttpResponseCodes.ERROR_UN_AUTHORIZED and ERROR_REQUEST_TIMED_OUT, and to PaginationAdaptersConfig.LOADER_VIEW_TYPE in the adapters. I'll do this in every place at once rather than adding local constants per class, so there is a single source of truth. The constants must hold exactly 401, -500 and -18, because showNetworkErrorDialog and the adapters' getItemViewType probably still match on those values elsewhere. I need to check that. A test should pin down that the constants equal those values and that a 401 response and a failure still produce the same dialogs as before.